The call-adapter extension that unwraps a network response into its body, or null, is named `a`. The name says nothing, so call sites like `useLockScreenTheme(id).a()` are hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged everywhere it is used.

Today every call site imports `com.haroldadmin.cnradapter.a` and calls `.a()` on the result of a service method. Examples are `useLockScreenTheme(id)` in this fragment, `getHuangLi()`, `getNews(...)`, `getCommandList()` and `sendAiBotChat(...)`. Callers treat the result as nullable and use `?.`, `?: return@withContext` or `!!`, so the extension probably yields the body or null. The only problem is the opaque name. I'm renaming it to `invoke`, which reads as "run this call". I'm keeping an extension rather than adding a wrapper at each call site, so the edit is a rename of the import plus the call at every use.

Other modules and a test in `LightAppMineTest` use it too. Every import and call has to move together, or compilation breaks. I still need to check the declaration in the cnradapter package itself and any call sites not yet touched. Null and empty handling must stay exactly the same. In this fragment, no request goes out without arguments, and a missing "type_id" is sent as 0. The existing tests should pass with no change in behaviour.